The download task wrapper imports several okdownload types under aliases that have nothing to do with what those types are. The speed calculator is called BoxManager, the breakpoint info FolderMapHolder, the OkDownload entry point DownloadManager, and the listener base class AbstractDownloadListener. Anyone reading the callbacks or the listener signatures is misled about what they receive. Two related files have the same problem. All of these types should be referred to by their real names so the code reads as what it is, with no change in download behaviour.

The class wraps an okdownload task and extends okdownload's speed-aware listener. Today most of the okdownload types it touches come in through an import alias. Listener4SpeedAssistExtend is imported as BreakpointHolder, BreakpointInfo as FolderMapHolder, SpeedCalculator as BoxManager, OkDownload as DownloadManager, and DownloadListener4WithSpeed as AbstractDownloadListener. The code works, but the names are actively wrong. For example, progress receives a BoxManager and then calls speed() on it. infoReady takes a FolderMapHolder and a BreakpointHolder.Listener4SpeedModel. Reading these signatures, nobody would guess they are the library's standard listener callbacks. That makes it hard to check them against the library's documentation or to spot a mistaken override.

I want to drop these aliases and import each type under its own name. I considered swapping in better aliases, but the real names are already clear and collide with nothing in this file. Adding another layer of aliases would just be another thing to keep in sync. The one place a clash could happen is DownloadTask. This class is itself called DownloadTask and also implements task.DownloadTask. The okdownload DownloadTask is already written fully qualified in every callback signature, so I leave those references exactly as they are. None of the five types I'm unaliasing shares a simple name with anything else imported here. The app's own DownloadListener, imported from app.download, is distinct from DownloadListener4WithSpeed, so the listener property and the base class stay unambiguous.

Each use site then follows its import. The class header extends DownloadListener4WithSpeed, and taskInfo becomes a BreakpointInfo. infoReady's model parameter is typed through the nested Listener4SpeedAssistExtend.Listener4SpeedModel, because the nested type is not imported on its own and is reached through its outer class. progress, blockEnd, progressBlock and taskEnd take a SpeedCalculator. The lazy task builder calls OkDownload.with() to look up the dispatcher, and start() calls it to clear the breakpoint store. None of these calls or their arguments change. The override signatures must still match the base class exactly, and they do, because an alias and its target are the same type to the compiler.

The same cleanup belongs in the neighbouring files. In the download service, init takes DownloadServiceConfig directly instead of an alias called DownloadConfig. That file keeps its `task.DownloadTask as IDownloadTask` alias, which is still needed to tell the interface apart from okdownload's DownloadTask, and the name fits. In the HTTP helper, GsonConverterFactory and CallAdapterFactories are aliased as CacheCleaner and SelectionHost. The Retrofit builder should call create() on the real names. I should still search the rest of the module for other misleading aliases on these same types, so the naming is consistent everywhere.

Behaviour has to stay identical. This is purely a naming change: no logic, ordering or callback wiring moves. Any odd behaviour in these callbacks stays as it is and would need its own separate change, because mixing that in here would hide it inside a rename. The risk is small but real. An override could stop overriding if a parameter type ended up resolving to a different class. I will make sure every callback keeps its override modifier and compiles against DownloadListener4WithSpeed.

For testing, a successful compile proves most of this, since all the overrides and the OkDownload calls must resolve. Beyond that, the existing download tests should pass unchanged. The useful thing to pin down is that a download still gets infoReady, progress and taskEnd through this listener, with the total length and speed values passed on to the DownloadListener as before.